RealTimePublicEntity says it is Serializable, but its nested beans for the user, the mser, the message and the message location are not. Serializing an instance fails whenever any of those fields is set, for example when passing one through an Intent or Bundle. The whole entity graph should serialize cleanly.

RealTimePublicEntity implements Serializable. An inner data class (not fully visible to me) holds UserBean, MserBean and MsgBean fields, and MsgBean in turn holds a LocBean. None of these four static nested classes implements Serializable. Java serialization walks every non-transient field, so it throws NotSerializableException as soon as one of these beans is non-null. The outer marker alone doesn't cover them. The fix is to make each of the four implement Serializable. Their fields are Strings, Lists of String or Double, and each other, which all serialize once the beans do. The alternative, marking the fields transient, would silently drop the data, so it isn't acceptable. I should still check that the enclosing inner class itself implements Serializable, and that any other fields in MsgBean I can't fully see are serializable too. The LocBean comment points to other LocBean classes in LastHelpEntity and LastHelpDetailEntity. They probably need the same look, but I'm leaving them alone here.

A test should build a fully populated entity, including user, mser, msg and a loc with coordinates. It should write that entity to an ObjectOutputStream, read it back, and check that the nested values come through unchanged.